The price and unit drop-down popups in the sales, return and goods-selection screens go through the zhouwei popup library under names that say nothing, like a_2, c_2 and a(). Nobody can tell from the call sites what builds, shows or closes a popup. The wanted outcome is the library's readable API used everywhere, with each popup behaving exactly as it does now.

Right now each screen makes an a_2.c_2 builder from a context. It calls a(view), a(true) and b(true), gets an a_2 back from the no-argument a(), and shows it with a(anchor, 0, 10). The same a() name means "close" when the item-click handler calls it on the stored field. That overloading is the real problem. Whether a call means "set content view", "set focusable" or "build" depends on argument types and order, which makes mistakes easy and reading slow. I'm moving every site to CustomPopWindow and its PopupWindowBuilder, using setView, setFocusable(true), setOutsideTouchable(true), create, showAsDropDown(anchor, 0, 10) and dissmiss. The arguments and offsets stay exactly as they are, so nothing should change behaviourally.

The switch has to happen in every file at once, since the field types and the import in PopupListWindow change with it. Further files outside this activity probably need the same edit, so I'll search for any remaining a_2 references. The method really is spelled dissmiss in that library; I'll keep that spelling, probably after checking the library itself. Also, in ActivityOperateXzspToCgth a local popupWindow shadows the field, and the code relies on the field being assigned afterwards. That keeps working. A check worth keeping: choosing a price fills priceEdit and closes the popup that is open.